When the communication dialog opens on a conversation that has no messages yet, the message list stays hidden. Any message sent or received after that never shows up. The list should become visible after the first load even when it is empty, so new messages appear.

On the first load, the code sets `mBinding.recycler` to INVISIBLE and attaches a fresh `CommunicationAdapter`. Only when `list.size() != 0` does it post a runnable to `mBinding.netscroll` that scrolls to the bottom of `llList` and makes the recycler VISIBLE. With an empty list that runnable never runs, so the recycler stays INVISIBLE. Rows added later are probably pushed through the same adapter, and nothing brings the view back. The conversation looks dead.

I could add an else branch that just sets the recycler VISIBLE. Simpler is to always post the same runnable: scrolling to the measured height of an empty `llList` does nothing, and one path is easier to reason about. The branch that loads older rows, which measures height before `notifyDataSetChanged`, stays as it is. A test should open the dialog with no messages, then add or send one, and assert that the recycler is VISIBLE and the new row is displayed.